String trimming and formula evaluation are split across two helper classes, Utility and Validations, and callers use them inconsistently. Every caller, including the formula evaluator's rounding and non-rounding paths, should go through one shared helper so behaviour stays consistent and easier to maintain.

Today, when EvaluatorHelperImpl evaluates a cleaned formula string, it calls Utility.evaluateFormulaWithRounding when a non-empty rounding value is present and Utility.evaluateFormula otherwise. It then stores the boolean in input under the EVALUATIONRESULT key. Elsewhere, the CSV beans, the Excel beans and CSVDataExtractor trim through Utility.trim, while the XBRL beans trim through Validations.trimInput. Having two helpers for the same job invites drift, so I'm pointing everything at CsvUtility.

In this class I switch the import and both evaluation calls. The rounding call keeps its arguments, the formula, true and the parsed rounding. The non-rounding call now passes an explicit 0 as a third argument. I still need to confirm that CsvUtility's evaluateFormula with 0 behaves like the old two-argument evaluateFormula and doesn't round to zero places in a way that flips comparisons. A test should pin both branches, a formula with rounding present, one with it null or empty, and a borderline decimal case. I also need to check that CsvUtility.trim handles null the way Validations.trimInput did, because the XBRL setters now depend on it.